The ninja trading test stops once trading opens. It checks that sneaking next to a ninja of the player's own village makes that player the ninja's trading partner and that five offers are listed. Nothing checks that a trade actually completes. A player should be able to pick an offer on the trading screen, have the price moved into the payment slot, take the ware and pay for it, and see the ninja's trader level go up. The test should carry the player through that whole path on the real screen, because a broken trade would otherwise go unnoticed.

Today `ninjaTradesOnlyWithAPlayerOfItsVillage` spawns a Leaf/Senju ninja and switches its AI off so its target goals stay out of the way. It then presses and releases the sneak key and asserts that `m_7962_()` is the player and that `m_6616_()` has five offers. That covers who may trade, but not the trade. The other tests are moving the same way: they stop writing into menu slots directly and drive the open screen through `Gui.clickSlot`. The gourd, crafting and frog wallet tests already work like that. I want trading to follow suit and not call merchant menu methods myself, since only real clicks exercise what a player does.

The player needs currency, so before sneaking I put 7 `RYO_BLACKSTONE` into inventory index 9, the first main inventory slot. Once the `MerchantScreen` is open I collect its `Button` widgets and click the first. Per the offer order, that should be the Hashirama chestplate for 5 blackstone, and selecting it should move the price into the payment slot. I then click result slot 2 to take the chestplate and drop it on menu slot 30. In a merchant menu the three trade slots come first and the main inventory follows, so 30 should be the first hotbar slot, and that is where I assert the chestplate now sits in inventory index 0.

Since the screen stays open, the leftover blackstone is still in payment slot 0 of `f_36096_`. Seven minus five leaves 2, which the test checks there and not in the inventory. I read `getVillagerLevel()` before the clicks and expect it one higher afterwards. That assumes a single trade grants enough trader experience to level the ninja. It probably does, given how the ninja handles trade XP, but I still need to look at that code to be sure.

If the offer order or prices change, the comment about the first button will be wrong, so the asserts pin the item type and the remaining count explicitly. I am renaming the test to say it trades a ware for its price, and its doc comment now describes the click path.